When a screen showing a widget is only briefly paused and then resumed (for example, a dialog covers it) without being stopped, the widget stops reacting to its own state and events. After that, reloading data leaves the list unchanged. The widget should keep receiving its state and event updates across a pause and resume, and still stop its animated thumbnail while paused.

Right now `onPause` does two things. It removes `widget.stateObserver` and `widget.eventObserver` from the view model's `stateLiveData` and `eventLiveData`, and it stops the animated thumbnail of the playing item. The comment says the observers are added back in `onStart`. That only holds for a full stop/start cycle. A pause followed directly by a resume never reaches `onStart`, so the observers stay detached. Every later state change, including the result of `reloadData`, is then dropped until the screen happens to be stopped and started again.

The fix is to move the removal into `onStop`, so it pairs with the re-add in `onStart`. I could instead re-add the observers in `onResume`. But keeping add and remove on matching start/stop callbacks is simpler, and it keeps the comment's no-duplication argument intact. The thumbnail stop stays in `onPause`, because that is about visible playback, not data. The removal stays inside the existing try/catch that forwards to `BlazeSDK.globalThrowableCatcher`. A test should put a moments row on screen, pause and resume the activity, call `reloadData(false)`, and check that the adapter ends up with its items again.